The book list screen still builds on the old app-local base fragment, while the other screens are moving to the shared one in the `base` package. It should follow that base's contract so it binds its view model like the others. Its book-click analytics should also report the screen's name rather than the activity.

BookListFragment extends the old `app.base.BaseFragment` and overrides `getColumnCount`, returning 2. On an item click it skips null entries. Otherwise it logs `AnalyticsTracker.logClickItemBook` with `getBaseActivity()` and the book id. The new `base.BaseFragment` has `getBindingVariable` among its abstract hooks, along with `getLayoutId` and `createViewModel`. Its `onViewCreated` passes that value to `setVariable` to bind the view model. So the override has to be renamed, or the class will not compile against the new base. CategoryFragment makes the same rename and keeps its 2, so I keep 2 here too. I still need to confirm it matches the layout's view-model variable, because a wrong id fails only at runtime.

For analytics, the new base offers `getScreenName()`, which returns the class's simple name, and TopBooksFragment already logs clicks with it. Passing it is clearer than handing over an activity that `onDetach` sets to null. `logClickItemBook` probably needs an overload or a signature that takes a String; that needs a look. A test should check two things. The binding receives the view model under the returned variable. A click on a non-null book logs "BookListFragment" with its id, and a null entry logs nothing and does not navigate.